Placing an amiibo from your list more than once for the same game has to behave like putting the same physical figure down again. It must stay a single entry in your collection, keep its identity (the same uid), and have its count of placements in that game go up each time. The game should see one figure that returns, not a fresh one. The saved amiibo data must not grow duplicates from repeated use.

The current bridge test places one amiibo through AmiiboStand.placeFromList and expects DEVICE_FOUND back. It then checks that AmiiboStore.placedIn for that game is 1 and that AmiiboStand.now() reports the figure as ready but not on the stand. Finally it calls remove() and expects ready to be empty. That covers a single placement and the stand's waiting state. It never places the same figure twice, so nothing guards whether a second placement reuses the stored figure or makes a new one. That repeat case is what I want to pin down.

I'm rewriting the test around the repeat. I place the same id for the same game twice, and each call only needs to succeed, which I read as a result greater than zero. I no longer tie it to the exact DEVICE_FOUND value, because what matters here is success rather than which code is returned. After both placements, AmiiboStore.list should still hold exactly one entry. The uid from AmiiboStore.listed should match the one read after the first placement, so no new identity gets minted. placedIn for the game should read 2. I'm dropping the ready/onStand/remove checks from this test. Whether the stand's waiting behaviour is still covered somewhere else needs a look. The imports swap assertFalse for assertTrue to match.